Across the activities, view lookups in findIDs still cast the result of findViewById to Spinner, TextView, EditText or LinearLayout. These casts are redundant, clutter the code, and draw "redundant cast" warnings. The lookups should be cleaned up without changing how any screen behaves.

In AddCategoryActivity.findIDs, every lookup wraps findViewById in an explicit cast: the type spinner, the two TextViews for adding categories and subcategories, the two name EditTexts, title_tv and backLL. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I'm probably on an SDK level that supports this; I'll confirm compileSdk before relying on it.

I'll drop the casts and keep the field assignments and the listener wiring exactly as they are. Inference only works when the target type is known. That holds for field assignments and typed locals, but an expression like findViewById(...).setText(...) would still need a cast. The same cleanup applies to the sibling activities and to dialog views that call dialogView.findViewById. There is nothing behavioral to test: a clean build without cast warnings, plus a quick launch of each screen, is enough.